ContentSdk's initialization still depends on AppConfig2, both to check whether it is running in the main process and to see whether the core app is initializing or already initialized. This logic should move to the current shared utilities and core state holder. ContentSdk must not keep a dependency on a class that is being retired.

Right now ContentSdk calls AppConfig2.isMainProcess(application) to reject non-main processes. Later it calls AppConfig2.isInitializing() and AppConfig2.isInitialized() to decide whether to raise a RuntimeException. Those state flags probably live in AppCore now, so asking AppConfig2 risks reading a stale or duplicated copy of the state. For the process check, the utilcode library already offers ProcessUtils.isMainProcess(). I'll import that instead of keeping a local helper. It needs no Application argument, so the check no longer depends on the passed-in context. I still need to confirm it returns the same answer as before, especially early in startup.

I'll leave the logging, the timing comparison and the exception paths exactly as they are. Other callers of AppConfig2 need a look, and the utilcode dependency has to be on the module's classpath. A test should pin down two things. A non-main process must still exit early. Calling the guarded method before AppCore initialization must still produce the RuntimeException.